The netherite rod item and its projectile contain leftover statements whose results are thrown away. These include coordinate getter calls, an unused world local and an owner lookup. They add noise and make the release and tick logic harder to read. Remove them without changing any behaviour.

In the rod's release handler, after the player is cast to ServerPlayerEntity, func_226277_ct_, func_226278_cu_ and func_226281_cx_ are called and their results are discarded. The projectile's tick method, func_70071_h_, has the same three calls on this. It also assigns field_70170_p to a local World world that nothing reads, and calls func_234616_v_ with its return value ignored. These look like plain getters, so they have no effect apart from returning values. They are probably scaffolding that other procedure hooks would have used. The same pattern is being cleaned up in the ore detector, the dimension items, AngelPhantomEntity and the SetPasswordGui container and window.

I delete the statements rather than wiring them into anything, because nothing needs them. The part to check is that func_234616_v_ is truly side-effect free. It probably only resolves the owner, but I should confirm that before dropping it. Ammo lookup, the check on field_70254_i and the removal of the projectile in the same tick must all stay as they are. Afterwards I should check whether the World import is still used in this file. The most useful test is a regression: firing the rod still consumes ammo and spawns the projectile, and the projectile still disappears once field_70254_i is set.